The vault UI code is full of small pass-through helpers whose names say nothing true about what they do. A flow combiner is called PrefsHolder, a conflate step is BiometricHelper, a collector that only forwards values is ScopeAction, and a generic string-join extension sits in the vault package. Several names also mislead: the list's query transform is called DetailTransform, and the vault settings object is called UnlockScreens. Readers keep getting sent the wrong way. I want these indirections gone, callers using the real operations directly, and the names that remain saying what they do. Behaviour must not change.

Today this file is a grab bag. Next to real pieces such as the composable slots, the filter chip, the barcode decoder and the unlock completion, it holds one-line forwarders. PrefsHolder takes an array of flows and an ignored kind number, then calls combine. BiometricHelper ignores its kind and calls conflate. ScopeAction ignores two arguments and forwards emit to another FlowCollector. observeDetailState and observeEditorState just run ObserveDetailState and ObserveEditorState. readUriText wraps ReadUriText. get wraps StringResources.text. joinToText wraps joinToString. In the other files, emptyTrashNow wraps emptyTrashCoroutine, and EditorHost and OtpImportHost only pass their arguments on to EntryEditorPage and OtpImportPage.

None of these add behaviour. Their names are the problem: PrefsHolder, BiometricHelper and ScopeAction point a reader at a concept that isn't there, like preferences or biometrics. The ignored kind parameters make it worse, because a reader expects them to mean something. The file's header and the ComposeUtils doc also describe the code by its history rather than its job, so I'll rewrite both to describe what the code is for.

The fix is to delete the forwarders and have callers use combine, conflate, joinToString, ReadUriText and emptyTrashCoroutine directly. I could instead rename each wrapper to something honest. That would keep a layer that does nothing, though, and names like combine and conflate already say exactly what happens. Where a type does carry logic, I keep it and give it a true name. DetailTransform picks the query, filter and group out of the combined values, so it becomes ListQueryTransform. Its parameter becomes Array<out Any?> so it can take the array that combine hands over without a cast at the call site. I'll confirm that against the list observer once it calls combine itself. In the same spirit, entryFilterState becomes filterState, UnlockScreens becomes VaultSettingsScreens, and updateSelectedDuress becomes updateTotpSeconds. The last one matters because the loop in EntryDetailBody calls it every second next to refreshTotp, and the old name described something unrelated.

Edge cases are mostly about keeping the logic the same. uriImportCoroutine must still call onError with the vault_import_success string when the text is null or blank, and call onText otherwise. Only the callee's name changes. importFromUri still reads on Dispatchers.IO. The translation helper must still produce no request when the node has no text list, and still join items with "\n". The transform must keep reading indices 0, 2 and 3. The sort order and change counter in the other slots should still only re-trigger it, so the list observer has to keep combining the same flows in the same order.

Other places have to move with this. Every caller of the removed names needs a look, and there are probably more than I know of: the list observer that used PrefsHolder, BiometricHelper and ScopeAction, any Java or composer-level screen that called get or ComposeUtils, and references to UnlockScreens, entryFilterState and updateSelectedDuress. VaultViewModel has to expose filterState and updateTotpSeconds under those names. The StringResources import goes, along with the flow imports that only the wrappers used.

Tests should pin down four things. ListQueryTransform maps a five-value array to the triple of elements 0, 2 and 3. Tapping EntryFilterChip sets filterState and closes the menu. The URI import reports the error for blank text and passes non-blank text through. The vault list still updates when the query, filter, group, sort order or change counter changes.